The HUD font holder's field names do not match the fonts they feed. `fontSprites` backs `smallFont`, and `titleFontSprites` backs `textFont`, so the pairing is easy to misread. Each sprite array should be named after the measurer it pairs with, so the loading code reads plainly and mix-ups are less likely.

In the loading step of `GameMenuScreen`, four sprite sets are read with `ResourceReader.getSections` (14336, 14342, 14338, 14340). Each set is wrapped by `TextMeasurer.create` and stored on `game.hudLayer`. Two of the names do not fit. The 14336 sprites sit in `fontSprites` but produce `smallFont`. The 14340 sprites sit in `titleFontSprites` but produce `textFont`. The `hudLayer` field on `MainGameCanvas` is typed `StageTable`, a name that says nothing about fonts. I'm moving these fields onto a small `FontSet` holder, built from the `MenuScreen`, and changing that field's type to match.

I'm renaming `fontSprites` to `smallFontSprites` and `titleFontSprites` to `textFontSprites`. I'm leaving `largeFontSprites` and `boldFontSprites` as they are, even though they pair with `bigFont` and `font`, because renaming them would spread the change further than needed. The resource ids and the load order stay the same. Every other reader of the old names, probably the text drawing code, still needs a look so it uses the new names. Behaviour should not change. A check only needs to confirm that each measurer is built from the same resource section as before.